The game records screen in the claw game emulation does not reflect the games a player actually plays. After playing in two different rooms, one caught and one missed, both games should appear in the records, each with its doll's name and whether it was caught.

In ClawGameTest a game is played by opening a room, clicking start_game_button and then layout_control_grab. The outcome comes from the global CatcherRoutes.catchWins flag, and the game ends with a catcher/game/finish call. The fake backend probably does not yet keep a per-game history that the GameRecordActivity list can show, so the records do not match what was played. That still needs a look. I want each finished game stored with its room's doll and its own result. If the records read catchWins when the list is shown, every entry would carry whatever value the flag has at that moment, not the value it had when that game ended.

The test plays room 1 with catchWins true. It then restarts WawaGameActivity with extra_push_game_pmid 2, closes the dialog with iv_close, and plays again with catchWins false. A small play() helper marks the server call count and waits until catcher/game/finish appears after that mark, so the two games don't get mixed up. The test pins both tv_content texts, "粉红小猪 抓中了" and "小蓝象 没抓中". This shows that the doll names differ per room and the results are not shared between entries.